On the book search results screen, a new search started while a previous search or page load is still in flight behaves badly. Because overlapping loads are dropped, the new search can be silently ignored. If the old request comes back late, its results get appended to the freshly cleared list, pageIndex advances wrongly, and the adapter is told the keyword currently in the box rather than the one that produced those books. Starting a new search should always fetch results for the new keyword. Late responses from an earlier search must not touch the list, paging or highlighting.

Today requestBooks bails out when isRequesting is true, and only the callbacks clear that flag. Both search triggers (the search action on etSearch and the button-style handler) clear books, reset pageIndex to 0 and call requestBooks. If a load is still pending, that call is simply dropped, so the user's new search never starts. When the old response does arrive, responseSuccess adds its results to books, bumps pageIndex, and calls adapter.setSearchKeyword(keyword). That passes the current field value, which may already be the new keyword, so the comment claiming the adapter gets "the keyword that produced these results" is not true.

I'll have both search handlers clear isRequesting before calling requestBooks, so a fresh search always goes out. That alone would let two requests run at once with no way to tell them apart. So each request captures a serial number from an incrementing requestSerial, plus a final copy of keyword. Every callback (success, failed, exception) returns immediately when its serial no longer matches the latest one. Success then passes the captured keyword to the adapter. I'd rather not cancel the underlying HTTP task. I'm not sure the task API supports cancellation cleanly, and a serial check covers all three callback paths uniformly. A stale callback returning early also must not clear isRequesting, because that flag now belongs to the newer request. Returning before any state change handles that. Ordinary paging still goes through the isRequesting guard, which is unchanged, so scroll-triggered duplicate loads stay suppressed.

Tests should cover a few sequences. Search A, then immediately search B: B's request actually fires. A's late success leaves books, pageIndex and the adapter keyword untouched. B's success populates the list with keyword B. A stale failure or exception must not show the refresh view or reset isRequesting while B is still pending.